When a palm reading is saved, the share link stored with it is not the link of the reading on screen, so a reopened saved reading probably cannot be shared properly. Also, the Facebook share button leaves out the reading's text whenever there is some. Saved readings should keep their own link, and Facebook sharing should carry the text like the other buttons do.

When the reading is saved, the preferences editor copies whatever `preferences` already holds under "shareUrl". That value has nothing to do with the reading being saved. It may be empty, or it may be left over from an earlier reading. The share buttons get the live link from `getShareUrl()`, so the save should store that value. It should also use the key that the code opening a saved reading reads, which is probably "sharedUrl". I still need to confirm that key in the loader before relying on it. Reading from `preferences` again would only carry the stale value forward.

The Facebook handler has its branches inverted. When `shareText` is null it calls the overload that takes text and passes null. When there is text it calls the overload without text. The comment already says this is the reverse of the other two buttons. Swapping the bodies makes the null case use the link-only overload and sends the text when it exists, matching those buttons. That is better than always passing `shareText`, because I don't know that the text overload handles null.

Tests should check two things. First, a saved reading stores the current reading's link under the key the loader reads. Second, the Facebook share includes the text when one exists.